The item-add animation listener still reaches into its owner's internal bookkeeping, so it won't work once the animator code moves onto the standard androidx RecyclerView types. After an add animation ends or is cancelled, the view should be fully opaque and the add reported finished.

Right now onAnimationEnd restores the item view's alpha to 1.0f and calls owner.dispatchAddFinished(viewHolder). It then removes the holder from owner.addAnimations and calls owner.dispatchFinishedWhenDone(). The comment notes that onAnimationEnd also runs on cancel, and that the removal must come before the final check. The related code is moving to androidx types: ViewInfoStore now uses ArrayMap, LongSparseArray, Pools.SimplePool, RecyclerView.ViewHolder and ItemHolderInfo. So this listener should depend only on what an androidx DefaultItemAnimator-based owner exposes. That is probably just dispatchAddFinished, which is why I'm importing DefaultItemAnimator.

I'll keep the alpha reset and the dispatchAddFinished call, and drop the direct access to addAnimations and dispatchFinishedWhenDone. The risk is that the holder stays tracked as running and the final "all finished" signal never fires. I still need to check where the owner now does that removal and final check. A test should run an add animation, once to completion and once cancelled. Each time it should assert alpha is 1.0f, the add-finished callback fires once, and isRunning() becomes false with the finished listeners notified.